In BaseFragment, some local variables have names that say nothing about what they hold. One is `params3`, the layout params that push the content container below the toolbar. Another is `cont`, the message shown in the logout error dialog. Anyone reading this code has to trace each variable back to its assignment to learn what it is. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now the toolbar-offset block builds a `CoordinatorLayout.LayoutParams` at MATCH_PARENT by MATCH_PARENT and stores it in `params3`. It sets the top margin from `tbTop.getHeight()` and applies it to `rlContaienr` when that container is not null. The "3" hints at siblings, which only confuses the reader. In the logout error path, `cont` copies `errorMessage` and falls back to `R.string.error_network` when the text is empty or null. It then goes to `SimpleDialogFragment.setMessage`. I'm renaming these to `containerParams` and `message`. The other adapters and fragments in this cleanup follow the same pattern of swapping opaque names like `temp` and `balance2` for names that say what the value holds. I'm keeping the renames purely local rather than restructuring the logic. The margin may still read 0 before layout, and the listener corrects it later. That timing behaviour is intentional and noted in the comments, so I'm leaving it alone.

Both variables are method-local, so nothing outside these methods refers to them. I still need to check that `message` doesn't shadow a field or another local in that method, because a clash would change what `setMessage` receives. The misspelled `rlContaienr` I'm leaving as is, since it's probably referenced elsewhere. Tests should confirm that an empty error message still produces the network-error text in the dialog. They should also confirm that the container's top margin still equals the toolbar height.